When a run ends in game over, or a level is cleared, the field under the result dialog is not reliably kept as it ended. Players should see the final board there, keep playing on it after a revive, and have the cleared field saved in endless modes.

Today the game-over branch in GameScreen stores the coin total, calls placeItem on screen 7 and switches to screen 4. The level-clear branch calls startLevel(this.mode) on screen 6 and switches to screen 5. Neither tells the game scene how to treat its field once it is covered, so the field's state on return is left to whatever the show/pause path does. I will set this.reloadPending = true just before each showScreen call, so the field is handled as it stands rather than as a fresh start. How the flag is read on return still needs a look.

The revive path in ResultsScreen has the same need. After clearEnemies and revive it goes back to screen 0, so it should mark a reload pending too, through a small public setter. GameScene's result panels should call pause() instead of pauseGame(). I suspect pauseGame does more than freeze the scene, but that needs checking. Tests should cover three cases: after game over the dialog shows the final board, a revive continues on that same board, and an endless-mode level result saves the cleared field.